On the servers page, if the user starts a ping round and then leaves the page before it finishes, the round keeps going. The progress dialog is left open on a dead page and the refresh state never resets. Leaving the page should end the round with it.

Today a click on start_ping begins a ping round that shows a progress dialog and, I assume, sets LocalConstants.isRefreshPingData to mark that a refresh is under way. Nothing ties the round to the activity's lifecycle. So when ServersActivity is destroyed mid-round, the dialog probably stays showing and the flag stays in its in-progress state. Related work elsewhere makes timers stop on destroy, such as the splash timer and the free-time countdown, and this fits the same pattern. The cleanup belongs in the activity's destroy path: dismiss the dialog, stop any pending callbacks and put the refresh flag back to true. That code is in the activity or the server list logic, which still needs a look.

The test opens a second ServersActivity with an ActivityController, clicks start_ping and destroys the page. It then checks that latestDialog() is no longer showing. After idling for 10000 ms it checks that LocalConstants.isRefreshPingData is true again. The idle matters because late ping callbacks must not throw or reopen anything once the page is gone.